The export list adapter test's check on the second item's image is out of date. It casts the background to a solid-colour shape and compares its colour to a fixed green. The item now shows a drawable resource (the sound icon), so the test has to check which drawable the background came from instead.

Right now the test takes the second child's image view, casts its background to GradientDrawable and compares getColor().getDefaultColor() to Color.parseColor("#FF1B5E20"). That only works if the adapter sets a coloured shape as the background. The adapter probably now binds an icon resource to that view. If so, the cast fails or the colour no longer means anything, and the test breaks or checks the wrong thing. I still need to confirm this in the adapter code.

What matters to pin down is which resource the adapter picked for the "Moments" row. Robolectric's shadowOf on a Drawable exposes getCreatedFromResId(), so I can compare it directly to R.drawable.ic_audio_sound1. That is sturdier than checking the drawable's class or sampling its pixels. The Color and GradientDrawable imports become unused and go, and the static shadowOf import comes in. The status text check for "Moments" stays as it is.